When the Launch harness starts the app to take its screenshots, the booster and clean screens show whatever memory and storage figures the test environment happens to report. The screens should show a realistic, fixed device of 6 GB RAM with 2.4 GB free and 128 GB storage with 45 GB used.

Launch extends AppHarness and builds a fake device before calling start(). It already posts a sticky ACTION_BATTERY_CHANGED broadcast so the battery readings look real: level 80 of 100, voltage 4100, temperature 312, health good. Memory and storage are left unset, so the RAM and disk panels on the booster screen, and probably on the clean screen, show whatever the Robolectric shadows default to. That looks empty or arbitrary in the pictures.

The test classes already have helpers for this. BoosterTest.memory(app, total, free) is callable from CleanTest, so it is probably accessible from Launch too. CleanTest.storage is private, so I have to make it package-private. I call both helpers rather than repeat the ShadowStatFs registration, so all the tests set up the device the same way. Both calls must run before start(), as the battery broadcast does, so the first screen rendered reads these values. Launch itself has no assertions to add. The check is that the screenshots show the intended figures.